The adapter that feeds the flight results list keeps the full list of results in a field named flightDetail. The name reads as if it holds the details of one flight, not a list of search results. This makes onBindViewHolder and getItemCount harder to follow, especially next to the per-result summaries, which do describe a single flight. Please give the field a name that says it is the list of flight results, matching the constructor parameter. Nothing the user sees or how the list behaves should change.

Right now FlightListAdapter stores the constructor's flightResultList in a private field called flightDetail. Every later use treats it as a list of FlightResult. getItemCount returns its size, and onBindViewHolder pulls the result at the given position. From that result it reads the first Summary and the amount, checks whether there is a second Summary for the inbound leg, and finally passes the result to holder.bind with the listener. The singular "detail" name clashes with that list use, and it sits right beside locals like summaries and inboundSummaries that really do describe one flight.

I'll call the field flightResults. It lines up with the FlightResult element type and the flightResultList parameter. The field is private, so outside code can't touch it. Every place that reads it in this class needs the new name: the constructor assignment, getItemCount, the two lookups at the top of onBindViewHolder, the size check and second lookup in the inbound branch, and the bind call. I could have shortened the repeated flightDetail.get(position) calls into one local variable. That would change the shape of onBindViewHolder, though, and I'd rather keep this a pure rename that's easy to review.

Behaviour stays the same. get(0) on the summary list still throws for a result with no summaries, as the existing comment warns. The inbound block still appears only when there is more than one summary. The constructor still assigns this.listener = listener, which refers back to the field itself and so leaves it as whatever it already is. I'm leaving that alone here, but it needs a look separately, because bind gets that listener on every row. Nothing else in the project should need editing, since the field isn't visible outside the class. A clean compile is the main check.

For tests, an adapter test should show that the rename changed nothing. getItemCount should match the size of the list passed in. Binding a one-summary result should leave the inbound layout hidden, and binding a two-summary result should make it visible. The result handed to bind should be the one at the bound position.